The date-range picker built in DialogHelper is configured through a chain of builder calls with single-letter names (E, l, x, s, k, c, J, r, t, and so on). Nobody can tell from reading it which call sets the date range, the labels, the colours or the dialog mode, so it is hard to review and risky to change. The picker should be configured with readable, descriptively named builder calls, and it should look and behave exactly as it does now. Other picker setups in the app have the same problem.

The method builds a custom time picker. It chains a listener that reacts to each wheel change and writes the formatted date into rightTv or leftTv, depending on type and isChoseTime. It also sets the selected date and the start/end range, inflates R.layout.dialog_bottom_picker_date, and sets text size, outside-cancel, which wheels are shown, the six Chinese unit labels, line spacing, centre-label, dialog mode, cyclic scrolling and four colours, then builds. Every one of those calls uses a one-letter name whose meaning is unclear, so I have to work out what each does from its arguments. The boolean array of six is the wheel type, the six strings are the labels, the float is line spacing, the lambda taking a Date is the select-change listener, the two-date call is the range, and the layout call with a view callback is the custom layout.

The fix is to switch each call to the builder's descriptive equivalent, keeping every argument and the order the same. The risk lies in the calls that share a signature. The four colour calls and the four boolean calls all look alike, so a wrong mapping would quietly swap the background and divider colours, or centre and outer text colours, or turn on dialog mode or cyclic wheels. I map these carefully against the builder's parameters rather than guessing from their position. The call pvCustomTime!!.I(...) inside the layout callback keeps its short name for now. That is also true of the trailing x() in the lost-battery fragment, whose builder chain I update in the same way. Both still need a look later.

A check should open the picker for each type and confirm the same things as before. That means the same visible wheels and labels, range limits, initial selection, colours, and non-dialog, non-cyclic behaviour. It should also confirm that scrolling updates the correct text field.